The message detail screen names its date/time text view `dataTime`. That is a misspelling of "dateTime", and it misleads anyone who reads or searches the code. The field should be correctly named, matching the `tvDatetime` view it binds to. This is part of a wider cleanup of misspelled or misleading names.

In MessageDetailFragment, the TextView injected from R.id.tvDatetime is held in a field called `dataTime`. It is set from the message detail's push date. The name reads as "data", not "date", which is confusing next to `getPushdate()`. The fix is a plain rename to `dateTime`. It sits alongside similar renames elsewhere, such as `resturantNameText` and `mobileNameEditText` in the reservation forms. Behaviour should not change at all.

The catch is the ButterKnife injector class, MessageDetailFragment$$ViewInjector. It assigns `target.dataTime` by name and clears it in reset, and its "field 'dataTime'" description string also names it. That file has to be renamed in step, or the build breaks. Regenerating it works too, if annotation processing produces it. I should also grep for any other reference to `dataTime`. The check afterwards is simple: the project compiles, and opening a message detail still shows its push date in the date/time view.